Several Javadoc comments in ForecastRepoImpl have @param tags naming parameters the methods don't have, such as pcols, referralCode/parentId, id and articleId. The generated docs and IDE hints are wrong and doc lint flags them. The tags should name the real parameters, with nothing else changed.

Five method comments in the repository implementation have stale @param names. They look copied from neighbouring methods: the hottest-eight-matches recommendation lists pcols, the invite-code binding lists referralCode and parentId, the pick-nine detail and the odds detail list id, and the personal-centre schedule lists articleId. The method signatures actually take periods_id, invite_from with invite_code, periods_id, m_id and type. The fix is to rename each tag to match the signature and keep the existing description text, such as the "1配置" note on type.

I will only touch comments, not the snake_case parameter names. Renaming those would mean editing the interface and its callers for no functional gain. I still need to check each signature when I edit, especially the order of invite_from and invite_code. There is no behaviour to test, so a compile with Javadoc lint enabled is enough to confirm the mismatches are gone.